Importing tax rates fails when a row has no tax rate type. The import hits a null and breaks instead of handling the row. Such a row is not a progressive rate, so it should go through to the normal save checks like any other non-progressive row.

In `TaxRateImportPlugin`, each `ImportBillData` row is read with `data.getData().getJSONObject("taxratetype").getString("number")`. If a row has no `taxratetype` object, `getJSONObject` probably returns null, so `getString` throws. That aborts the batch instead of rejecting or passing the one row. The number is only compared with "SLLX-04" and "SLLX-05" to pick out excess or full progressive rates. A missing type can never match either, so the right outcome is to treat the number as null and let the row fall through.

I keep the lookup in a local `JSONObject` and null-check it rather than wrapping the loop in a try/catch. A catch would also hide real failures. The null is then harmless because `equals` is called on the string literals. The fastjson import is needed for the local. The job test should pin down that a row without a type, R6, is passed on to import. Rows 2 and 3, the progressive rates, should still be refused.